The static field on ClashApplication named otherMapsList is vague. It does not say which maps it holds, and it holds a pending Retrofit call, not a list. It should get a clear name that makes the shared request state easier to follow, with behaviour unchanged.

ClashApplication keeps pending Retrofit calls as static fields, such as mapsList, newsList and otherMapsList. MapsFetcher stores the readVillageMaps request in otherMapsList when a layout filter is given, and it enqueues the call from that same field. The query filters on map_layout and map_townhall, so the call probably carries builder-layout maps. The word "other" hides that, and "List" hides that the field is a Call<MapsList>. I am renaming the field to builderMapsCall. I keep its type and static placement, because moving the state elsewhere would be a larger refactor than this naming problem needs.

Every reference has to follow the rename. That means the declaration, the assignment and enqueue in MapsFetcher, and the HomeTest no-network case. That test resets the field to null before launching and asserts it is still null afterwards, which shows no builder maps request starts without a network. Other readers of the old name in the project still need a look so the build stays green.